The gift info popup callbacks are full of casts that add nothing. `mutableState.value` is cast to GiftInfoPopupModel and `response.data` to GiftBoxInfoPopUp, even though both values already have those types. The comment warns that the state cast can throw. The casts should go so the types speak for themselves and the code reads cleanly, with behaviour unchanged.

In GiftInfoViewModel, both onError and onSuccess reuse the current model from `mutableState.value`. Each first casts that value to `GiftInfoPopupModel?` and falls back to a fresh model. onSuccess also casts `response.data` to `GiftBoxInfoPopUp?`. The callback is typed `ApiCallback<DOResponse<GiftBoxInfoPopUp>>`, so `response.data` is presumably already the right nullable type. If the state is declared as holding GiftInfoPopupModel, the elvis works with no cast. I plan to drop the casts and let the compiler check the types. An unchecked cast can only hide a mismatch until runtime, and removing it fails the build instead if the declarations disagree. That is why the comment saying "the state must only ever hold a GiftInfoPopupModel, or this cast throws" goes too. The rest of the comment stays: reusing the model keeps earlier errors on success and earlier data on failure.

The same cleanup is happening in the other callbacks and route handlers, such as RecentProductsCallback, AlertCallback and BagRouteHandler's `parameters` lookups. This file should match them. Behaviour should be identical. A test should pin down that a success keeps earlier errors, a failure keeps earlier data, and a null response leaves the state as it was.